In the call log screen, the third tab holds the IMS history, but the activity still stores that fragment in a field called contactsFragment, and the tab listener's comments call it "the contacts fragment". Anyone reading the pager, the edit button or the tab listener is pointed at the wrong feature. The name should say what the fragment is, with no change in how the screen behaves.

CallLogActivity keeps three fragments: callHistoryFragment, callLogFragment and an ImsHistoryFragment held in a field named contactsFragment. That field is created in onCreate and returned by the FragmentPagerAdapter for any position that is not 0 or 1. The edit-mode click handler toggles it in its final else branch. So the type and the name disagree. I am renaming the field to imsHistoryFragment everywhere it is used. It is package-private, and CallLogTabListener reads it as activity.contactsFragment in its case 2, so that use has to be renamed as well. Other classes in the package may read it too, which still needs a check. A plain rename is enough. Nothing about the fragment's role changes, so no accessor or extra abstraction is needed.

While I am in CallLogTabListener, I want its comment to describe the switch accurately. onPageScrollStateChanged receives a scroll state, not a page position, yet the comment talks about positions and a "contacts fragment". I am renaming the parameter from arg0 to state and rewriting the comment to say what each state value does. I am not changing the logic, although whether keying exit-edit on scroll state is right still deserves a separate look. A test should confirm that the pager's third item is the IMS history fragment and that pressing edit on that page toggles its edit mode.